Release-note rows can't get their data binding through the app's mapper today. The release-note list item layout is held aside in the waiting mapper and never reaches DataBindingUtil. Release-note rows should inflate with their generated binding so the notes screen shows its content.

Right now the switch in DataBinderMapperImpl jumps from the layout_item_region case to case 112 with nothing at 108. The layout_item_release_note case only lives in DataBinderMapperImplWaiting. That class probably isn't consulted when DataBindingUtil asks the app mapper for a binder, so inflating the row most likely comes back without a LayoutItemReleaseNoteBindingImpl and the rows stay unbound. I'm moving the case into the live mapper with the same tag check, "layout/layout_item_release_note_0", and the same error message. I'm taking it out of the waiting class so there is one owner and no duplicate. Wiring a fallback to the waiting class would be broader than this one layout needs.

The new case covers only the plain tag form. Unlike case 112, I'm not adding any sw600dp handling here. I still need to check that index 108 really maps to layout_item_release_note in the layout-id table, and add the import. A test should inflate the item layout through DataBindingUtil, check that it yields LayoutItemReleaseNoteBindingImpl, and check that the root tag is consumed.